The login and VIP recharge screens do nothing yet. A user can't sign in with WeChat or QQ, and the available membership plans can't be seen or bought. Signing in through the platform's auth code should work, and the backend's VIP plans should be listed so one can be chosen and paid for.

The Retrofit interface ApiAskService already has userStart, which posts a field map to a project path, and userBinding, which posts to user/binding. It has no call that trades a platform auth code for a user, and none that fetches VIP plans. LoginActivity will get a code and a platform type from the sign-in callback. I'll add a form-encoded POST to user/login that sends code and userType as separate fields and returns UserLoginBean, so LoginActivity can store the user the same way the start flow does. I'm not reusing userStart, because its project path parameter doesn't fit this call.

For plans, I'll add a GET to vip/lists with no parameters, returning a new VipListsBean. That bean extends CommonBean so the state code and message come along, and it carries a list of VipBean. A test should check the request paths and field names, and that an empty or non-zero state leaves the list unset.